In the order details screen, the request that asks whether the restaurant is open for the chosen delivery slot is held in a variable named `placeOrderRequest`, though it is an `OrderSlotRequest` and places no order. The misleading name makes the slot check easy to confuse with order placement. Rename it to describe the slot check, with no change in behaviour.

The code builds an `OrderSlotRequest`, fills in the restaurant id, language flag, delivery type time slots, date, start time and order item ids, and passes it to `apiRequest.getRestaurantOnOff`. It only checks slot availability, yet the local is called `placeOrderRequest`. In an activity that probably also places orders, that name invites confusion. A nearby comment already warns that a local variable shadows a field, so this method is not easy to read as it stands.

I am renaming the local to `slotRequest`, which matches its type and what it is for. Renaming the class or the API method would reach into other files, and nothing here needs that. The variable is local, so only its assignments and the argument to `getRestaurantOnOff` change. The fields set, their values and the call made all stay the same. No new test is needed. Existing behaviour should hold, and the code only needs to compile cleanly.